In MenuCloseHandler, the constructor builds a live-data holder for an initial value of -1 through a class whose name, g0_2, says nothing. Readers cannot tell what the object is. The code should name it with the standard lifecycle type so its purpose is clear, with behaviour unchanged.

Right now the constructor of MenuCloseHandler does `new g0_2(Integer.valueOf(-1))`, and the import pulls g0_2 from androidx.lifecycle. The result is not stored, so the call only matters for whatever the constructor itself does. The name is unclear. Given the package and the single value passed in, it is probably the lifecycle MutableLiveData with an initial value. I'll switch both the import and the construction to androidx.lifecycle.MutableLiveData. The construction stays exactly where it is and keeps the same -1 value, so behaviour should not change. I won't drop the unused allocation in the same step, because that is a separate decision about side effects.

Before relying on this, I need to check that MutableLiveData has a constructor taking an initial value, that it matches what g0_2 did, and that no other code still refers to g0_2. A test only needs to confirm that the class still compiles and that constructing MenuCloseHandler still works with and without AE mode support.